Schema classes like ReplyKeyboardHide still write themselves through a TlStream type, even though the TlObject interface that the schema builds on now expects AbstractSerializedData from com.mimezo.tgnet. These classes should serialize through that shared stream type, so the schema compiles against the interface and works with one stream abstraction.

ReplyKeyboardHide implements TypedObject. Its writeBody(TlStream) writes a single int32 flags word, which is 4 when selective is true and 0 otherwise. Its write(TlStream) hands itself to Serializer.writeObject. The rest of the schema is moving to AbstractSerializedData. TlObject now declares writeBody and write in terms of it, and sibling classes like SendMessageUploadRoundAction and EmptyItem are switching the same way. If this class keeps the TlStream parameter, the @Override annotations stop matching once the parent type moves. I'm assuming TypedObject follows TlObject, which I still need to confirm.

The fix is only a change of type. I swap the import and both method parameters, and leave the bodies as they are. That assumes AbstractSerializedData provides writeInt32 and that Serializer.writeObject accepts it, which I should also check. A test should serialize with selective set to true and to false and confirm the flags word is 4 and 0.